The camera fragments (document and face cameras and the result screens over them) take a shared cropping view model from their host activity, but the base activity does not provide one, or a shared capture-button state store to go with it. The host should supply both, so that every camera screen in one activity works on the same cropping state and button state.

GallazaBaseFragment and IxsaVanFragment cast their activity to DIProvidingBaseActivity and read the main view model from it. GallazaBaseFragment also expects a document cropping view model from the same host. The activity already builds the FragmentNavigator lazily, but it has nothing for the cropping model. CameraCroppingViewModel takes a dispatcher provider, a CroppingAreaState, the main view model, a CameraDataStateStore, a scheduler provider and a BitmapCropper, so the default ViewModelProvider cannot construct it. The fragments are now moving to property access (documentViewModel, mainViewModel), and CameraCroppingViewModel becomes internal.

I will add a lazy CameraDataStateStore to the activity. I will also add an internal lazy documentViewModel, built through a viewModelFactory initializer and requested from ViewModelProvider(this, …). Scoping it to the activity's store, rather than creating it per fragment, is what lets the camera screen and its result screen share one instance. The property has to be internal because the class is internal. The store is passed to the constructor from the activity, so the capture buttons and the view model share one object. The fragments read documentViewModel in onViewCreated, after the activity exists, so the lazy creation is safe there. A test should check that two fragments in one activity get the same CameraCroppingViewModel instance, and that it holds the activity's mainViewModel and cameraDataStateStore.